In the animated visibility base class, the boolean that decides between the enter and exit animation is named `z` everywhere it appears. The same goes for the list of collected animators, which is a generic `arrayList`. Anyone reading `createAnimator`, the static helper that collects animators, or the `getDurationAttr` hook that subclasses override has to rely on the doc comment to learn what `z` means. Please give these parameters and locals descriptive names so the appear/disappear intent is clear at every call site. Behaviour must not change.

Today `createAnimator(sceneRoot, view, z)` builds an `AnimatorSet`. It collects animators into a local `arrayList` by calling the static `addAnimator` for `mainBehavior`, for `extraBehavior`, and for each entry in `behaviors`. Then it resolves the theme duration from `getDurationAttr(z)` when no explicit duration is set, resolves the interpolator, and plays everything together. Inside `addAnimator`, `z` chooses between `createEnterAnimator` and `createExitAnimator`, and a null provider or a null animator adds nothing. The flag's meaning only exists in the Javadoc, which literally says "z true asks for the appear animator". That is the whole problem: the code works, but the name carries no meaning, and subclass authors overriding `getDurationAttr(boolean z)` see the same opaque name.

I'll rename the flag to `appearing` in all three signatures, `addAnimator`, `createAnimator` and `getDurationAttr`, and rename the list to `animators` in both places it lives. I'm choosing `appearing` over something like `entering` because the doc comment already speaks of "appear" and "disappear". I'm not replacing the boolean with an enum or splitting the methods into enter and exit variants. That would change public and overridable signatures and ripple into subclasses, while a plain rename keeps every signature's types identical. The Javadoc on `addAnimator` gets updated to refer to `appearing`, so it no longer mentions a name that is gone.

Java parameter names aren't part of the method signature, so overrides of `getDurationAttr` in subclasses keep compiling even if they still call their parameter `z`. They can probably be renamed for consistency, which needs a look across subclasses. Callers of the public static `addAnimator` pass arguments positionally, so they are unaffected. The `viewGroup` parameter of `addAnimator` remains unused, and the raw `Iterator` with its cast remains as well. I'm leaving both alone to keep this a pure rename.

There is no behavioural edge case, since no logic, condition or ordering changes. A test for this mainly needs to confirm equivalence. For `appearing` true, the animator set should contain the enter animators from each non-null provider. For false it should contain the exit animators. A provider returning null should contribute nothing. `getDurationAttr` should receive the same flag the caller passed in. Compiling the subclasses confirms the overrides still bind.